The account and phone screens build their request addresses from endpoint constants with single-letter names such as A, N, h, y, z and an. You cannot tell from a call site which endpoint is hit, and mix-ups are easy. Rename these endpoints so that each name says what the address is for. Request behaviour and addresses must stay exactly the same.

Today the rebind path in BindPhoneActivity builds its URL from JegoTripApi.N plus the user's token. It logs JegoTripApi.N as the request URL. The verification-code path builds from JegoTripApi.A plus the global nToken. Both constants are plain aliases in JegoTripApi. A points to getCodeUrl and N to bindPhoneUrl, and only the trailing comments say what each is for. Several descriptive aliases already sit next to them, such as GET_AUTH_CODE_URL and CHANGE_BIND_PHONE_URL. I could have pointed callers at one of those. Instead I give each cryptic member a name that matches its comment, so every opaque constant becomes readable in one sweep. A becomes GET_CODE_URL, N becomes REBIND_PHONE_URL, and likewise h, y, an, b and aS.

Because the targets are the same, the URLs, query parameters and logged text all stay the same. Only the identifiers change. Every reference to the old names has to move with them. That includes NewDeviceVerifyActivity, SetupPWDActivity, RegisterByPhoneRemoteDataSource and NewPackageDetailControl. Any other users of b, aS and the cmiUrl members still need a look. The compiler will catch any I miss. A test can check that each renamed constant equals the address it aliases, such as REBIND_PHONE_URL with bindPhoneUrl.